The list adapters look up their layouts, view ids and drawables through a hand-kept holder class, `AppResources`, with nested groups such as `Layout2`, `Id` and `Drawable2`. They should use the project's generated `R` class instead, as standard Android code does. Going through the wrapper means every new layout, id or icon has to be added in two places, and the odd group names like `Layout2` make the code harder to read. The adapters should keep inflating the same rows, binding the same views and showing the same folder and arrow icons as they do today.

Today `WxFileAdapter2.getView` inflates `item_my_wx_fragment` through `AppResources.Layout2` and finds `thumbnailImg`, `tv_name`, `tv_time`, `tv_count` and `ic_arrow_down` through `AppResources.Id`. It then picks the thumbnail icon from `AppResources.Drawable2` based on position: 0 gets `ic_wx_image_folder`, 1 gets `ic_wx_video_folder`, and anything else gets `ic_wx_file_folder`. It is unclear why the wrapper groups are named the way they are. They probably only forward to the generated ids, which makes the indirection pure overhead.

I'll swap the `AppResources` import for `com.quarinor.phicloud.R` and point each reference at `R.layout`, `R.id` or `R.drawable` under the same resource name. The inflation, view-holder caching and position logic stay as they are. I could instead tidy up `AppResources` by renaming its groups. That would keep two sources of truth, though, and the other adapters (`FileAdapter`, `TransferHistoryAdapter`, `SearchFileAdapter`) are moving to `R` in the same sweep. Converting them all together keeps the code consistent. It also means `AppResources` can eventually go once nothing references it, but I still need to search for any remaining users before removing it.

The one risk is that an `AppResources` constant maps to a resource with a different name, or to a different resource type. If so, a direct `R` lookup would either fail to compile or point at the wrong view. I'll check each name against the layout XML and the drawables, in particular that `item_my_wx_fragment` really defines `tv_count` and `ic_arrow_down`. A quick test should inflate a row for positions 0, 1 and 2 and assert that the holder's views are non-null and the expected folder drawables are set.